The fields in the server configuration class have names that don't match what they hold. The "auth port" and "acct port" fields actually hold packet limits. The "pending requests" list is really a filter of source addresses for debug logging. The "session table" holds proxy targets by name. The sender, receiver and timer queues are really the authentication, accounting and CoA/Disconnect listeners. Several flags are misnamed the same way. Anyone reading or changing the proxy, duplicate-detection or debug-logging code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

The configuration object is a bag of protected and public fields that the server and the session code read directly. Several of their names contradict their use. authPort is set to DEFAULT_MAX_PACKETS and acctPort to 1, while the real ports live on serverInfo. pendingRequests is only consulted when deciding whether to debug-log a packet, by checking whether it contains the source address. sessionTable maps a name to a ProxyTarget. packetCounter holds a duplicate-detection method constant and is compared against 1. running is passed to setRunning on a pending request, apparently to turn round-trip timing on. useMultihome decides whether the NAS address is replaced when proxying. The listener queues have the same problem: the one called "sender" is bound to the auth port, "receiver" to the acct port, and "timer" gates queueDynAuthRequest.

I want each field to carry a name that matches its role, and its doc comment rewritten to match: maxPackets/minPackets, debugFilter, proxyTargets, duplicateDetectionMethod, roundTripTiming, translateProxyId, and auth/acct/dmcoa thread and queue pairs. I'll keep each field's type and visibility exactly as it is, since other classes and tests reach in directly. An alternative would be accessor methods, but that widens the change and hides the naming problem rather than fixing it. A straight rename keeps the behaviour identical and keeps the change reviewable.

Every reader has to move in step. The server constructor and the auth and acct listener startup code need updating. The session code needs the debug-filter check, the duplicate check, the proxy NAS-address replacement, the dmcoa-queue check and the setRunning call. The session's own statePersistence field, which is copied from useMultihome, is misnamed the same way and should become translateProxyId too. Other files that touch these fields probably exist and still need a look, especially wherever the CoA listener is started and wherever the packet limits feed the session manager.

Tests that build a config by hand, such as the proxy info and proxy client tests, assign sessionTable today and must switch to the new name. A useful test pins the behaviour across the rename in a few places. First, a proxy target registered by name is still found when naming the responding server. Second, an empty or null debug filter still lets every source through, while a populated one admits only listed addresses. Third, the proxy-id translation flag still controls whether the NAS address is replaced.